Analytics events are built against several separate event types and logger APIs, and the `user_id` parameter in factory-built events carries `userId`. Analytics should share one common event base type, and `user_id` should report the active profile id so events attribute to the right profile.

Today `AnalyticsEventFactory` imports `TrackingEvent` from the `tracking` package. Its `nonEmptyUserIds()` pairs `subscriberID` with `authHolder.subscriberId` and `user_id` with `authHolder.userId`, then drops any pair whose value is blank. The other analytics classes are being moved onto `com.ixdezo.android_avocado.analytics.AnalyticsEvent`, so this factory has to follow. I import that class under the alias `TrackingEvent` instead of renaming every use in the file. That keeps the edit small and leaves the factory's public signatures reading the same. I still need to check that the old `TrackingEvent` members used here have counterparts on the new type, for example `action` in place of `eventAction`.

For `user_id` I switch the source to `authHolder.getProfileId()`. The blank filter stays, so a missing profile id still leaves `user_id` out, as it did before. I need to confirm that `getProfileId()` returns a non-null `String` so that `isNotBlank()` still compiles. Tests should check three things: `user_id` equals the profile id, it is dropped when blank, and `subscriberID` is unchanged.